The catalog admin screen shows an error only when the products request fails. If the services or categories request fails, that list just comes up empty and nothing explains why. Any failed load should surface an error, so admins can tell "no data" from "couldn't load".

Right now CatalogAdminViewModel runs three fetches in parallel. The one state update takes error only from productsResult.exceptionOrNull(). Services and categories are read through getOrNull and orEmpty, so if one of those fails the user sees an empty list and no error. The comment above the update even says this. Every list is still emptied on failure, and that part is fine. What's wrong is that two of the three failures are silent.

The fix is to chain the exceptions with the elvis operator, products first, then services, then categories, and take the message of the first non-null one. That matches the shared single error string, and the bookings, orders, workshop and operations view models should get the same fix. I considered combining all the messages, but the state has one error field, and one clear message is enough.

If arr returns null on a successful response, there is still no error. The comment needs rewording too. A test should fail only categories and expect its message, and fail both services and categories and expect the services message.